The booking confirmation controller still builds on the project's own relay type and imports the currency and credit-card formatters from the old `datetime` package. The rest of the app is moving to RxRelay 3 and the `app.datetime` package. This controller should follow, so that its relays fit the new model builders and the old relay types can go away.

Right now `BookingConfirmationController` exposes three lazily created relays, `addPaymentMethod`, `addVoucher` and `navToCancellationPolicy`, typed as `ux.Relay` and made with `Relay.create`. It imports `currencyFormat`, `currencyFormatter` and `getFormattedCreditCard` from `datetime`. The cancellation-policy model builder now takes `com.jakewharton.rxrelay3.Relay<Unit>` instead of `Relay2`, so the relay this controller hands to it must be an rxrelay3 type. I'm switching the three fields to `PublishRelay` and creating them with `PublishRelay.create`. This mirrors what the timeslot picker controller does. A `PublishRelay` is a `Relay`, so it can go straight into `navToCancellationPolicy(...)`, and subscribers downstream get plain observable relays.

The formatter imports move to `app.datetime`. `displayDMMMYY` stays in `datetime`, and I should confirm it really still lives there. The lazy creation keeps one relay instance shared across rebuilds. That matters because the generated model compares relays with `equals`, and a fresh instance per build would make every rebuild look changed. Whatever subscribes to these fields, probably the fragment or view model, needs a check to make sure it compiles against `PublishRelay`. A test should confirm that taps emit on each relay and that repeated `buildModels` calls with the same state don't mark the policy row as changed.